Preferences are split across two classes, `AppPreferences` and `LensPreferences`, which the shared-layer test treats as writer and reader of the same store. That is redundant and confusing. Settings should live behind one preferences API, and the cross-component test should read them back through that API.

The shared-layer test writes settings through an `AppPreferences` writer: `setScanInternalSource("gallery")`, `blurDialogCount = 2`, and so on. It then builds a `LensPreferences(app)` reader and checks `isAutoCropped`, `stitchGallery` and `scanInternalSource`. That test shape implies both classes sit over the same backing store. Keeping two classes for one store is probably what lets their keys or accessors drift. I'm folding everything into `AppPreferences` and dropping `LensPreferences`, rather than keeping a thin alias, so callers have exactly one entry point.

In the test, the reader becomes a second `AppPreferences(app)` instance, and the `LensPreferences` import goes. The test still has to prove that a fresh instance sees values written by another instance, so it shouldn't reuse the writer object. `AppPreferences` needs every accessor the reader uses, including `isAutoCropped`, `stitchGallery`, `scanInternalSource` and probably `blurDialogCount`, mapped to the same keys as before. Other places that construct `LensPreferences` still need a look and need switching over.